The view-model factory for password reset is written against two types with unclear names, `h.c.e_2` and `j.a.a`, instead of the standard dependency-injection interfaces. Its sibling factories in the auth screens have the same problem. These factories should be typed against the usual Dagger factory interface and the standard `javax.inject` provider interface. That way they are readable, fit cleanly into the injection graph, and accept ordinary providers from callers. Construction behaviour and argument order must not change.

Today `PasswordResetViewModelFactory` implements `e_2<PasswordResetViewModel>`. It holds three `j.a.a` fields, one each for `AppRepository`, `SchedulerProvider` and `LocaleStringProvider`. The constructor and the static `create` take those three in that order. The class comment says the providers are resolved again on every get call. The names `e_2` and `j.a.a` say nothing about their role. In context they are probably a factory contract and a provider contract. Anyone reading or wiring this class has to guess, and code that hands in standard `javax.inject.Provider` instances cannot pass them directly.

I want to make `e_2` become `dagger.internal.Factory` and every `j.a.a` become `javax.inject.Provider`, keeping the parameter order and field names as they are. I plan to write the provider type fully qualified rather than importing it. That keeps the import block down to the single Factory import and avoids any clash with `SchedulerProvider` or `LocaleStringProvider` names when reading. The constructor assignments and the `create` delegation keep the same shape. The get body should need no change if the old provider type exposed the same get contract, but I still need to check that against the rest of the class.

The same rewrite applies to the sibling factories: `SessionViewModelFactory`, `SignUpViewModelFactory`, `OnboardingViewModelFactory`, `ProfileViewModelFactory` and probably others. They should all move together so the component code compiles against one consistent set of types. Whatever component or module calls `create` and still passes `j.a.a` values needs a look. A test should build the factory from simple provider lambdas and confirm that get returns a view model. It should also count provider invocations to pin down that each provider is resolved again on every get, so that a later refactor that caches values is caught.